Gun actions are sent as bare integers (0, 1, 6, 7, 8 and so on) across client input, server handling and verification code. Readers have to guess what each number means, and a wrong number fails silently. Every action code should be referred to by a readable name instead.

Right now the chainsaw client tick sends GunAction with raw 6 while the trigger is held. It sends 6 on the first held tick and then only on even ticks, and it sends raw 7 once on the tick the trigger is released. The comment has to spell out what 6 and 7 mean. The same pattern shows up in the shooting, burst, reload, carry-throw and shove paths, and in the verification suites. Nothing but convention ties those numbers to the server's handling.

I plan to give GunAction named int constants, such as CHAINSAW_RUN, CHAINSAW_STOP, SHOOT, RELOAD and CARRY_THROW. I'll keep the action an int rather than switch to an enum so the packet encoding and the ChainsawRuntime.act and GunItem.handle signatures stay unchanged. The constants must keep the exact existing values. It is probably worth checking that the server-side switches use the same constants. The send timing is unchanged. The existing verification checks already pin down behaviour, including the delayed-input and shove-cooldown cases, and should still pass using the named constants.